The view binders that both assign a field and attach a click handler, such as the three tabs here (tv_doing, tv_nopass, tv_exchanged), still call castView with an extra TextView.class argument. The field's declared type already states that. Every binder should use the same shorter castView form, so they stay consistent with the finder helper and don't name the type twice for each clickable view.

Each tab is bound the same way today. findRequiredView looks up the view with a description naming both the field and the method, for example "field 'tv_doing' and method 'onClickState1'". castView then assigns it to the target field, passing the id, a field description and TextView.class. The view is kept in doingView, nopassView or exchangedView so unbind can detach the listener, and a DebouncingOnClickListener forwards clicks to onClickState1, onClickState2 or onClickState3. The class argument is redundant: castView is probably generic on its return type, so the assignment to target.tv_doing already fixes the type. I drop only that argument and keep the lookup, the stored view and the listener as they are. I am not changing findRequiredViewAsType calls for plain fields, such as ll_main in another binder; they still pass their class.

This has to be applied to every binder that uses the four-argument castView, including the ones that cast explicitly to TextView and the CheckBox field in the register screen. I still need to check what the finder does when the runtime type is wrong. Without the class, a mismatch probably surfaces as a plain ClassCastException at the assignment rather than as a described binding error. A test should bind a layout with all three tabs and confirm the fields are set and that each tab reaches its handler once per burst of taps. It should also confirm that a missing view still fails with the field-and-method description.